The alarm clock's settings flags have names that don't match what they control. For example, the flag that decides whether the alarm is armed reads as a 24-hour clock option. Each toggle should be named for what it actually does, so the menu, scheduling and tests make sense, with no change in behaviour or saved data.

Right now `AlarmClock.scheduleAlarm` bails out unless `isUse24Hour()` is true, so `use24Hour` is really "alarm on". `enabled` is the clock-face toggle on menu item 4. `showDate` and `repeatDaily` are the time and date toggles on items 5 and 6, and `showSeconds` is the alarm-line toggle on item 8. Tests in this class call `setUse24Hour(true)` to arm the alarm and `setEnabled(false)` to hide the face, which is baffling to read. I'll rename the five booleans and their accessors to `showFace`, `showDate`, `showTime`, `showAlarmLine` and `alarmOn`, matching what each one drives.

I'm renaming and not reworking behaviour, so I'll keep each value's position in the stored record. The booleans are still read and written in the same slots, so existing records at `VERSION` 4 load unchanged and the version stays as is. The defaults stay the same: all display flags are true and `alarmOn` is false.

Every caller needs updating. That covers the menu handlers, `updateMenuLabels`, `scheduleAlarm`, and probably the drawing code that reads these flags. In this test class, the `ringing` helper should arm the alarm and hide the face under the new names. The menu-item-7 check should assert `isAlarmOn()`. The persistence test should round-trip every renamed flag.